Messages sent to players by the troll commands currently arrive without any prefix. Error feedback ("material doesn't exist", "player doesn't want items"), item-ID output, the version line and the permission list all look like plain server chat, so players cannot tell which plugin they came from. Every chat message from the troll features should start with a consistent "[Troll]" tag, in dark gray brackets with red text, followed by the existing message. The message texts themselves should stay as they are. The tests that check exact chat output need to expect the tag.

The tests in TrollTargetTest check exact chat lines, for example "[Gero] §cDas Material §equark §cgibt es nicht." and "[Ines] §aSpaceNet.troll.perm §8| §aJa". So the troll commands currently send their text straight to the player with nothing in front of it. The wanted behaviour is that each of these lines starts with "§8[§cTroll§8] ", and the color codes and wording after it stay the same.

This only works cleanly if every troll message goes through a single point that adds the prefix. If each call site added it by hand, messages would be easy to miss. The only file changing here is this test, so the prefixing is probably already done in the production code, or it happens in a shared send helper that still needs a look. Either way, the assertions have to match the new output exactly: the "[Name] " marker from the test harness, then the prefix, then the old message.

There are several cases to update. Two are the error paths: the unknown material "quark" for /trollgive, and the refusal when Hedi has run /trollgiveoff. Others are the self commands: /trollid reporting CAKE, and /sntest, whose line starts with "§aTalnenor §7Version". The permission list also changes: every row, both the granted ones in green and the denied ones in red, should carry the prefix, so I check one of each.

Some assertions stay as they are, because they match only part of a line. The inventory checks do not look at chat. The regex "§e([A-Z_]+) §abekommen" for /trollitem matches a substring, so a prefix before it makes no difference. The tests should show that the prefix sits directly after the harness's "[Name] " marker with exactly one space before the message body. They should also show that the prefix appears on both success and error messages, though a path whose check ignores the prefix, such as /trollitem, could still skip it without a test failing.